When a React Native screen mounts the MJTMainView or MJTRTSView more than once, for example after navigating away and back, each sticker pick is delivered several times, partly to view ids that no longer exist. Views that have been unmounted also keep being measured and laid out by hand about four times a second for as long as the activity lives. A pick should reach each manager's latest view exactly once, and removed views should stop relayouting.

Both managers get an activity-scoped MJTStickerChoiceViewModel in createFragment. Each "create" command attaches a fresh lambda to mjtStickerInfo, bound to the activity lifecycle. Nothing ever removes those lambdas, so after N creates one pick calls callbackToSendSticker N times with stale reactNativeViewIds. The frame loop has a similar leak. FrameRelayoutCallback, and the anonymous callback inside RNMJTMainViewManager, re-arm themselves through a main-looper Handler.postDelayed. That Handler is unaware of the view, so the loop runs forever and keeps dispatching global-layout on parents that have already been detached.

For the observers, I'll keep one Observer per manager in a field. I remove the previous one before registering the new one, so only the latest view receives picks. I could have used observe(fragment) or a view lifecycle instead, but the activity owner is already in use and replacing the observer is the smallest change. For the loop, I'll re-arm with View.postDelayed on the hosting view. FrameRelayoutCallback therefore gains a host parameter, and the main manager uses parentLayout. A detached view queues runnables until it is reattached rather than running them, so the loop pauses. It does not need explicit cancellation, and the loop still resumes if the view comes back. The test should mount and discard 101/102 and then mount 104/105. After one click it should assert that the ids received are exactly [104, 105]. After removing both views and idling for a while, it should assert that no global-layout callbacks fire on the screen.